In ShareTool, getSaveLogoFileFlag and getApplicationName each store a value in a local variable and then return it on the very next line. This adds noise for readers. Return the expressions directly instead. Behaviour must stay exactly the same; this is purely a cleanup.

Two helpers in ShareTool have the same redundant pattern. getSaveLogoFileFlag reads the "sava" key plus the version code from the "SaveLogoFile" preferences into bSaved and returns it. getApplicationName casts packageManager.getApplicationLabel(applicationInfo) to String, stores it in applicationName, and returns that. Neither local is used anywhere else, so returning the expressions directly removes lines without changing what is computed. The preference name, key and default false stay as they are, and so does the cast. I'm keeping the change this narrow on purpose; the name lookup itself is not being reworked.

The empty catch for NameNotFoundException is still there, so applicationInfo may be unset when the label is requested. Inlining the return does not change that path either way. No callers need updating, since both signatures stay the same. Any tests should simply confirm that both methods return the same results as before.